Several test classes, and one example class, each carry their own private copy of the same helper. It creates a fresh object for an entity, sets a list of alternating field names and values on it, saves it to the in-memory store, and returns it or its primary key. These copies are identical in logic and drift is only a matter of time. We want one shared way for tests and examples to seed a row from field/value pairs. That would remove the boilerplate, and a fix or change to seeding would then apply everywhere at once.

Today GptActionsTest has a private static save(String entity, Object... kv). It calls DataStore.newObject(entity), then walks kv two at a time, casting the even entries to String and setting them to the following value. Then it calls DataStore.save on a one-element array and returns the DynamicObject. ScreeningFlowTest and FakeTransWarnRpcServiceTest carry the same method. FakeTranExample, RiskScreeningDymPluginTest and RiskTradePlatformPluginTest have a variant that returns obj.getPkValue() instead of the object. The code is the same in all of them, only the return type differs.

The natural home is DataStore itself, since every copy only uses DataStore.newObject and DataStore.save. I'll add a static seed(String entity, Object... keyValues) that does exactly what the copies do and returns the DynamicObject. Returning the object rather than the key serves both kinds of caller. Callers that want the object use it directly, for example GptActionsTest's group, which keeps modifying it, and the relationtype base-data assignment. Callers that want the key append getPkValue(). I considered a second overload that returns the key, but one method is simpler. The call sites that need a key already chain getPkValue() cleanly, as ScreeningFlowTest does for bill and the org/policy rows.

In the files where the helper returns an object, I'll delete it and call DataStore.seed at each site. In the three files where save returns an Object key and is used in many places, I'll keep the thin private save wrapper as a one-liner over DataStore.seed(...).getPkValue(). Rewriting every call there would add churn for no gain. In GptActionsTest, group still calls seed and then sets groupcode and transprocess, followed by a second DataStore.save. That matches the old behaviour, where save persisted the row and the caller then re-saved it with the extra fields. I need to confirm that re-saving an already-persisted object updates rather than duplicates it. It behaved that way before, and seed must not change it.

Edge cases: an odd-length varargs array would still hit an out-of-bounds access at kv[i + 1], and a non-String key would fail the cast. I'm preserving that behaviour rather than adding validation, because the tests always pass well-formed pairs. Passing an explicit "id" field, as j8 does with 1L for psa_faketranparam, must still be honoured. So seed has to set fields before saving, and must not assign a key first and overwrite it. An empty varargs call must still create and save a bare row.

Other things to check: the other files that are not in this set may have their own copies worth folding in. The imports of DynamicObject in the edited tests should still be needed. GptActionsTest still uses it in group and elsewhere, so it stays.

For testing, the existing suites are the main check. j7, j8, j10, the screening flow and the RPC service tests depend on seeded rows being persisted and queryable with the given field values. A small direct test of DataStore.seed is also worth adding. It should check that the returned object is stored, that it is retrievable by its primary key, and that an explicitly supplied id is kept.